Several test classes each carry their own copy of the same "wait until the latest toast shows this text" polling loop, built on ShadowToast. This duplication makes the tests noisy and easy to drift apart. Give them one shared helper that all toast checks use, keeping the asserted messages the same.

In ReplyTopicActivityTest, the "Please sign in first" check builds an anonymous Callable that compares ShadowToast.getTextOfLatestToast() with the expected text and hands it to TestSupport.waitUntil. TopicListFragmentTest does the same for "The server can't be reached", and TopicDetailFragmentTest and SearchAndNearbyTest each define a private or static waitForToast of their own. The plan is to put a single waitForToast(String) in TestSupport, next to waitUntil, and call it everywhere. That avoids the other option the code suggests, which is reusing TopicDetailFragmentTest's static waitForToast from other classes and coupling test classes together.

In this file the call becomes TestSupport.waitForToast("Please sign in first"), and the ShadowToast import goes. The Callable import probably needs a check to see whether other waits still use it. The test should still confirm that the toast appears, that told[0] stays false, that the activity is not finishing, and that send remains enabled.